The rich-media detail screen has several correctness problems. When a post's media list contains a top-media image, every base media item after it is silently dropped, while a top-media video keeps the rest. Toggling the follow button changes only the button, so the header user's follow state goes stale. The follow button setup can crash when the header user info is missing. The repost count goes up even when no repost request is sent. Wanted: complete media lists, a follow state that stays consistent, no crash, and a repost count that only reflects reposts actually sent.

In the media-building loop over baseMediaList, an image flagged with isTopMedia == 1 is inserted at index 0 of richMediaList and then the loop breaks, so any later base media never reach the list. The video branch handles the same flag by inserting at the front and continuing. The comments even spell out the mismatch. I see no reason a top image should end the list, and users lose content, so I'll drop the break and let both branches behave the same. Order is still set from richMediaList.size() + 1, and the comment says the list is not re-sorted afterwards, so position comes from insertion. I'll update both comments so they stop describing the old image behaviour. A test should feed a top-media image followed by base images and videos and check that all of them end up in the list with the top image first.

The follow click handler flips the button's selected state and passes it to followPost, but richMedia.headerUserInfo.isFollow is never updated. Anything that later reads isFollow, such as a rebind, would restore the old state. I'll set isFollow from the new selected state before the request goes out. Separately, the code that sets the button's selected state calls headerUserInfo.isFollow.get() with no null guard. I'll guard that condition. The nearby visibility logic may also touch headerUserInfo, and I still need to check it, since the guard only helps if nothing before it dereferences the object.

The repost callback calls handleRepost and then increments repostCount unconditionally. Inside handleRepost, requestPostCard runs only when preferences exist, while the snackbar shows in every case. So the counter rises for reposts that were never requested. Moving the increment next to requestPostCard ties it to the request being sent. handleRepost probably has other callers too, and they will now count as well. I need to check that this is right and not double-counted anywhere else.

Tests should pin down four things. isFollow matches the button after a click. A null headerUserInfo leaves the button unselected instead of throwing. repostCount stays the same when preferences are absent and increases by one when the request is sent.